NetworkUtil's dp-to-pixel conversion goes by different names at different call sites, such as toPixels in PanelDialog and dip2px in PanelActivity and LoginActivity. The helper class needs one consistent set of names, and every caller, including the colour popup offset in PanelDialog, should keep working.

In PanelDialog the colour popup opens under anchorView with a 2 dp vertical offset, turned into pixels through NetworkUtil.toPixels. This happens in two places: when the popup is first created, and when it is reopened after being dismissed. The utility class is being reorganised so that conversions are named dpToPx and pxToDp. Other callers already move from dip2px to dpToPx, and action building moves from buildAction to resolveAction. Once the old name is gone, this file has to follow or it will not compile.

The fix is a plain rename at both calls, using the same float dp argument of 2. dpToPx multiplies by the display density and adds 0.5f before truncating, so the offset still rounds to the nearest pixel. I am not adding a local alias, because that would bring back the naming drift the cleanup is meant to end. A quick check should confirm the popup still opens about 2 dp below the anchor, both on first tap and on reopen. Any remaining toPixels callers elsewhere probably need the same rename.